The option-handling code in ResourceCache5 refers to the client's game state and per-actor settings by names that no longer match the client class. There, gameMode now means the game being run, not the numeric state. The checks must read the actual state and settings so the file builds again and sends options only in the intended states.

Right now the handler asks client.getOptionMask(actor) whether option slot - 1 is allowed under mask 65280, returning early if not. It then fetches the active interface and sends only when the decoded client.gameMode equals 2, 19 or 8. In the client class, gameState is the encoded int state, while gameMode is a ClientContext, the game chosen by the game setting. Multiplying gameMode by an int cannot work. The per-actor accessor that SceneHelper now uses is getSettings.

I could add aliases to the client class so the old names keep working. That would leave two names for one thing, and other call sites are already converging on gameState and getSettings. So I rename the references here instead. The multiplier 1766317249 stays, matching what RegionKey, SceneLoader and LinkedNodeIterator use when reading gameState. A test should check that a send happens only for states 2, 19 and 8, and that the mask is checked at slot - 1.